The login flow passes results between screens using the bare number -1 to mean "OK". The mobile login screen, the CMCC one-tap login screen and the splash screen all do this, both when they call setResult and when onActivityResult checks the result code. A reader has to know that -1 is Android's RESULT_OK to follow the flow, and the comments explain it by hand. The result handling should say what it means by using the platform's named constant everywhere. Behaviour must not change: the same result codes are sent and accepted as today.

Today MobileLoginActivity calls setResult(-1) in several places. It does so once up front when the screen initialises, so the caller gets that result however the screen closes, back navigation included. It also does so in each worker and employer branch after a successful login, just after it navigates to "/app/home" and before it finishes. Its onActivityResult acts only when resultCode == -1. For request 0, which comes from the forget-password page, it passes the result on to its own caller. Request 1 comes from the role chooser. CmccLoginActivity sets -1 at init in the same way and finishes on request 0 with -1 only while AppManager.mToken is non-null. SplashActivity finishes on request 0 with -1.

Nothing is functionally broken. The problem is readability and the risk of drift. The literal -1 is Activity.RESULT_OK, but comments have to point that out, and anyone comparing against a different literal would quietly break the chain that closes the splash and CMCC screens. These activities extend BaseFloatActivity, which is probably an Activity subclass, so RESULT_OK resolves directly with no import. I need to confirm that it compiles.

A local constant, or a helper that wraps setResult, is another option. The platform constant already exists, though, and every Android reader knows it, so I'll swap the literal for RESULT_OK at each call site and comparison in all three activities and leave the control flow alone. Doing it in only one file would leave the producers and consumers looking mismatched even though they agree, so the three change together. After the change there should be no remaining -1 result literals in these screens. The comment that still says "RESULT_OK (-1)" stays accurate.

Because the value is the same, behaviour is identical. A test should pin down that contract. Closing MobileLoginActivity by back navigation still returns RESULT_OK. CmccLoginActivity finishes on RESULT_OK for request 0 only when a token is held. SplashActivity finishes on RESULT_OK for request 0 and does nothing for RESULT_CANCELED.